The standalone personal-centre screen, MyCenterActivity, has a clear-cache row, but its dialog has no working first option. The listener that handles that option belongs to the fragment package, can only be built from a FragmentMyCenter, and reads colours and does its cache work through that fragment. The activity should show the same two-tab dialog as the fragment: tapping the first option swaps the tab highlight, starts clearing the cache while the highlight is still visible, and closes the dialog shortly after. The fragment's behaviour must stay as it is.

Today FirstTabClickListener is package-private in the fragment package and holds only a FragmentMyCenter. In onClick it reads colours through owner.getResources(). It sets the first tab to a white background with the font_hint text colour, and the second tab to bg_green with white text. It then calls owner.calcCacheSize() and posts a DismissDialogRunnable after 100 ms. The new MyCenterActivity lives in ui.activity and already imports this listener along with the other fragment helpers, so the class has to become public. It also needs a public constructor that takes the activity.

I could copy the listener into the activity package. That would mean two copies of the same highlight and delay logic. I prefer to keep one class with two constructors. One sets owner and leaves activity null, and the other does the reverse. onClick picks its Resources from whichever of the two is non-null and then works on that. The cache action differs by host. With an activity it calls activity.clearCache(), and otherwise it keeps owner.calcCacheSize(). The comment about doing the work before dismissing still applies in both cases. The existing package-private constructor stays, so fragment callers keep working unchanged. DismissDialogRunnable is still given this and the dialog, so it probably needs no change, though I should check whether it reaches into owner.

Elsewhere, MyCenterActivity needs a clearCache method that the listener can reach, and a showClearCacheDialog that builds the listener with itself. Since exactly one of owner and activity is set, nothing should ever find both null. A test should open the activity's clear-cache dialog, tap the first tab, and then check three things: the tab colours swap, the activity's clearCache path runs, and the dialog is dismissed after the delay. A second test should check that the fragment path still calls calcCacheSize.